The call rendering code does not build, and it is wired to the wrong kind of object. The call controls, the call sheet and the answer, decline, switch-camera and hang-up buttons take the general action dispatcher, which now carries edit commands, not the call's hang-up, answer and switch-camera actions. The auth-flow parsing reads JSON arrays through a member they do not have. Several static composable bodies are built from a lambda class that probably does not cover them. The file should compile, and the call buttons should invoke the call's own actions.

Three things in this file stop it from building or point it at the wrong object. The static initializer builds some composable bodies from ScreenLambda and others from ContentLambda. The flows parser loops over `flowsArray.X`, `stagesArray.X` and `completedArray.X`. Three renderers are typed against ActionDispatcher: renderCallControls, renderCallSheet and renderActionButtons. The remembered BoundMethodRefs in renderActionButtons also name ActionDispatcher.class as the owner of hangUp, answer and switchCamera.

The dispatcher is the real problem. The helper file now describes ActionDispatcher as the holder of edit commands, built with a one-element listOf. So it is probably no longer the call-control interface, and a BoundMethodRef that claims hangUp()V on it would point at the wrong class. I will type all three renderers with CallActions and make it the owner class in the four BoundMethodRefs: decline, answer, switch camera and hang up. The method names and descriptors stay as they are, so I still need to check that CallActions declares hangUp(), answer() and switchCamera() with no arguments and a void return. The remembering logic stays as it is: the actionsFlags != 32 test, the 0x40 bit of dirty2, and the changedInstance(actions) check. Only the static type of `actions` changes, so any caller of these three functions now has to pass a CallActions. Those call sites still need a look.

For the JSON, the `.X` member is unclear and is probably not a real property of JsonArray. A kotlinx.serialization JsonArray already implements List<JsonElement>, so I can cast the array itself and iterate it. The behaviour the comments describe stays the same. A flow without a "stages" array is dropped. Stages for which stringOrNull returns null are skipped. A flow can end up with an empty stage list. The completed list is filled the same way. I am only changing how the elements are reached, not which ones are kept.

The lambda classes need the most care. I plan to build every body at indices 13 to 20 through ScreenLambda, because that class is probably the one whose switch handles those indices. Several indices then appear twice. ScreenLambda(17) backs both lambda1570166050 and lambda912472013. Index 18 backs lambda1947570477 and lambda1620742593, and index 19 backs lambdaNeg2140250612 and lambdaNeg1709466314. Before I rely on this, I have to open ScreenLambda and confirm two things: that each index from 13 to 20 has a case, and that two holders sharing an index are really meant to render the same content. If ContentLambda's 17 was a different body from ScreenLambda's 17, merging them would silently swap a screen's content. I would rather find that now than in a screenshot.

Other places may need changes too. Anything else in the project that passes an ActionDispatcher into these renderers has to move to CallActions. If some other code still uses ContentLambda, that should be settled in the same pass so the class does not linger half-used.

A test should feed the flows parser a small JSON object with these cases: a flow with a "stages" array, a flow without one, a stage that is not a string, and a "completed" array. It should check which flows survive, that a flow can have an empty stage list, and the completed list. On the UI side, a fake CallActions should record calls. Clicking decline or hang-up should call hangUp. Answer should call answer, and the switch-camera button should call switchCamera. A rendering test of each static composable holder would catch any index that now resolves to the wrong body.